The birthday and gender pickers on the customer file screen are styled through calls with single-letter names such as g, k, A, h, q, y and z. Nobody can tell from reading them which part of the picker each color goes to, and the same unclear calls are repeated across other screens that use the date and option pickers or the floating letter headers in indexed lists. The styling calls should say what they color, so the code can be read and maintained, while both pickers keep exactly the colors, title text and behaviour they have today.

In showBirthdayPicker and the gender picker method, I build a DatePicker or an OptionPicker and then make seven color calls before setting the offset, range or selected item. All seven of them use tv_333333, tv_999999 and tv_666666 through single-letter methods, and only setTitleText and the later setup already use readable names. Which letter sets which color is unclear from the call site, so anyone changing a color has to go into the picker class to find out. This mix is the whole problem. The dialogs work; they are just hard to read and risky to edit.

I plan to switch each call to the descriptive setter on the picker and keep the same argument: g becomes setTopLineColor, k setCancelTextColor, A setTitleTextColor, h setSubmitTextColor, q setDividerColor, y setTextColor and z setLabelTextColor. I keep the call order and every color resource exactly as they are, so nothing changes visually. I am not adding a shared helper for the two blocks, even though they are identical. That would be a separate refactor, and doing it here would make the one-to-one mapping harder to check. The main risk is getting a mapping wrong, which would silently put a color on the wrong element, so I will check each name against the picker class instead of guessing from letter order.

The same renaming affects other callers. FriendFilterDialogFragment uses y, k, z and g on its gender OptionPicker. The SuspensionDecoration users use b, c and d for title background, title font color and font size. GlobalSelectSeriesActivity calls c and a on the index bar helpers. All of these need the same treatment so the project compiles against the readable API, and other callers probably still need a search. A check should confirm that both pickers here show the same title, cancel, submit, divider, item and label colors as before, that the birthday picker keeps offset 2 and its 1900 start, and that the gender picker still preselects the current value.